The OA submission detail's member row holder no longer builds against the current item-holder base class from the recycler adapter library. It still looks up views with getView and reads the context through mContext, while the other holders in the app use findView and context. I want this holder brought onto the same calls so the module builds again. The row must behave exactly as before: for itemType 8 only the member chips show, otherwise the status icon, reply and time show too. Reused rows must not keep stale text or chips.

Today the holder hides the item_group Group when bean.itemType is 8. Otherwise it shows the group, sets the status icon on item_img and fills item_reply and item_time. In every case it clears item_flexbox and adds one chip per member. Each chip is a TextView with 14sp text, 8dp padding and a rounded background. Its text colour and background colour are resolved through ContextCompat. Every view lookup goes through getView<T>, and the chip views and colours use mContext.

The cause is the base-class API. DepartmentSelectPersonHolder already calls findView, and the holders being moved alongside this one are switching from getView and mContext to findView and context. So the base class probably offers findView and context now, and this file still uses the old names. I could add getView and mContext as aliases on the base class, but that leaves two names for the same thing. The other holders are dropping the old names anyway, so I'm renaming the call sites here instead.

This is a rename, so the logic stays as it is. findView is used with the same explicit type arguments that getView had, so ImageView, TextView, Group and FlexboxLayout still resolve. Only the chip builder's constructor and the two ContextCompat.getColor calls touch the context. I still need to check that setText2, adapterPosition and whatever setData overrides keep their current signatures in the base class. This file relies on the same base class as OADetailImgHolder and OADetailHeadHolder.

A test should pin down the behaviour that matters for reused rows. With itemType 8 the group is GONE, and with any other type it is VISIBLE. Status "3" and an unknown status both show the cancel icon. An empty reply or time hides its view. Rebinding a holder to a bean with fewer members leaves only that bean's chips in the flexbox.